When the reaction screen is closed or rotated before its timed duration runs out, the countdown keeps going and its finish action still runs for a screen that is gone. The countdown should end with the screen, and a recreated screen should start its own.

Right now, when durationMillis is greater than zero, onCreate builds a CountDownTimer whose tick interval equals the whole duration, so onTick does nothing and onFinish fires once after durationMillis. The timer sits only in a local variable, so nothing can reach it later, and onDestroy just calls super. If the user backs out or rotates the device, the old instance's timer still fires onFinish against a destroyed activity. After a rotation, the new instance starts a second timer, so two finishes can happen.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The field stays null when durationMillis is not positive, so I need a null check. I prefer onDestroy to onPause or onStop, because the timer should only stop when the activity is actually torn down, not when it is briefly hidden. A test should destroy the activity, including through a configuration change, and confirm onFinish never fires for the destroyed instance.